When loading user settings from the local database in MainActivity fails partway through, the query cursor is left open because it only exists inside the try block. Any failure should release the cursor before the database error message appears, so that cursors are not leaked.

Today the settings load declares the Cursor c inside the try, right at the db.rawQuery call. Probably the happy path closes it later in the block. If anything after the query throws, though, such as reading columns or calling syncAlarmLists, control jumps to the catch, which only calls showDbError(null). Nothing can reach c from there, so the cursor stays open. The finally block closes db, and how it behaves when the cursor is still open needs a look.

I'll declare c as null next to db, before the try. I'll assign it from rawQuery, and in the catch close it if it isn't null before showing the error. Closing it in the finally instead could double-close on the success path, so I'll leave the normal close where it is. A test should force an exception after the query and check that the cursor ends up closed and the error is still shown.